IconButtonContent, the row-scope callback that draws the leading icon for PrimaryButton, is still written against the old long-form callback, composer and layout names. Other callbacks in the same packages, such as BoxWithConstraintsContent, ConfirmButtonContent and UndoButtonContent, now target the short-named interfaces, so this class no longer fits the callers that expect it. It should implement the same three-argument callback interface as its siblings. Its behaviour must not change: when the composer says to draw, it shows the icon at size 24 with the theme's tint and then a spacer 4 wide. Otherwise it skips to the end of the group.

Today the class implements kotlin.jvm.functions.Function3 and overrides invoke. It casts its first two arguments to RowScope and Composer and checks the scope against the "$this$PrimaryButton" label. It asks composer.shouldExecute with the 0x11 test first and the low bit second. When that passes it loads the painter for iconRes, draws the icon at size 24 with theme.iconTint and the flags 432, 0, then places a Spacer of width 4. When it fails it calls skipToGroupEnd. It returns Unit.INSTANCE. The sibling callbacks now implement tt.q_2 or tt.p_2 through j or n, use c2.j_2 as the composer, and return et.i0_2.a. This class is the one left out of step.

I will move it to the same vocabulary and keep the logic unchanged. That means tt.q_2 with j, j1.f1_2 for the row scope, and ut.n_2.e for the null check. The draw check becomes composer.s, and here the argument order flips: the low bit goes first and the (changed & 0x11) != 16 test second, which matches the other callbacks. The painter comes from s3.e_2.a and the icon from z1.b1_2.a with the same 432, 0 flags. Size and width become g_2.k and g_2.o on the d_2.a_2.a companion, the skip path calls H(), and the method returns et.i0_2.a. The spacer call through fu.o0_2.a takes only the modifier and the composer, not the old trailing 0. I still need to confirm that this two-argument form exists and keeps the same defaults. I could keep a bridge onto the old names instead, but every sibling has already moved, so a bridge would only add a second path to look after. Callers that build IconButtonContent probably need checking too, to be sure they pass it where a tt.q_2 is expected.

A test should pin down that when composer.s returns true, exactly one icon at 24 and one spacer of width 4 are emitted, in that order. When it returns false, H() is called and nothing is emitted. It should also confirm that a null row scope fails the check and that the return value is et.i0_2.a.